The referral screen's link-building code, which runs when no referral link is cached yet, is hard to read and maintain. It creates an object it never uses, keeps locals that only alias other values, gives the link domain a vague name, and casts the link builder's fields to Bundle or to the links API type at every use. I want this block cleaned up so it reads plainly, with no change in behaviour. The same URL and parameters should still be sent, the same errors should still be raised, and the cached-link path should stay as it is.

When `Home.prefs` has no "rwlink", `Refs` builds a referral URL from the domain name and `Vars.getUserCode`. It puts that URL under "link" in the builder's `c` bundle. It sets "domain" in the `b` bundle when the configured `dynamic_link` matches one of the two patterns, and always sets "domainUriPrefix". It adds "apn" and "amv" in a separate bundle that is merged into `c`. It checks for "apiKey" and for a domain or explicit "dynamicLink", then fires an asynchronous write whose success listener gets the preferences and the callback. Along the way it calls `new Dlink()` and throws the result away, copies `Home.prefs` into a `SharedPreferences` local, and keeps single-use locals for the parsed `Uri` and the package name. It also casts `linkBuilder.a`, `.b` and `.c` on every access.

The casts exist because the builder's fields are not declared with their real types. I don't want to hide them behind helper methods or a wrapper. The cleaner fix is to give the builder class typed fields: `a` as the links API `k`, and `b` and `c` as `Bundle`. Then this file can drop every cast, including the one on `getParcelable("dynamicLink")`. That means the builder class changes alongside this file. I need to confirm nothing else relies on those fields being untyped, and that `k` really exposes `a` with `doWrite`.

Dropping `new Dlink()` is only harmless if its constructor does nothing observable. I need to open `Dlink` and make sure it doesn't register anything or touch static state before I delete the call and its import. Inlining `preferences` into the listener construction is fine. Nothing between the old assignment and the `addOnSuccessListener` call changes `Home.prefs`, and it all runs synchronously in `onCreate`, so the listener receives the same object. With that gone, the `SharedPreferences` import is unused and goes too. Renaming `string` to `linkDomain` is purely for clarity, and inlining `Uri.parse(referUrl)` and `getPackageName()` keeps evaluation order the same in practice.

The edge cases all stay as they are, and I must not disturb them. `Integer.parseInt(Config.get("ver_c"))` still throws `NumberFormatException` out of `onCreate` if the value isn't an int. The "Missing API key" `IllegalArgumentException` is still raised when `b` has no "apiKey". The "FDL domain is missing" exception still fires when "domainUriPrefix" is empty and there is no "dynamicLink". The regex checks are unchanged, so a prefix matching neither pattern still gets only "domainUriPrefix" and no "domain". The write is still asynchronous, so `loadReferrals` can start before the link comes back, and I'm leaving that ordering alone.

The `else` branch that calls `bindRefLink()` for a cached link is untouched. The callback `androidx.core.view.inputmethod.b(this, 5)` and the failure listener `v3` keep the same arguments. The only other change needed is the field typing in the builder class. I'll also check for other users of `Dlink` in case it can be removed entirely. That belongs in a separate step, though.

A test should pin down the request contents. With no cached link, the builder's `c` bundle should hold "link" equal to the parsed referral URL, plus "apn" and "amv". The `b` bundle should hold "domainUriPrefix", and "domain" only when the prefix matches. The success listener should be built with `Home.prefs`. It should also confirm the two `IllegalArgumentException` messages are raised under the same conditions as before, and that a cached "rwlink" leads straight to `bindRefLink` without building anything.